The profile details binding only exposes some of the child views in its layout. Code that needs the add-game title, the game type images and title, the game type scroll area, the units and total values, the total row, the item layout and the plain title has no typed field for them. It has to look each one up by ID by hand, or cannot reach it cleanly. Every one of these views should be reachable from the binding with the right type, the same way the existing fields are, so screens can use them without repeated lookups.

Right now ProfileDetailsBinding takes its views as constructor parameters. The constructor comment says those parameters follow the lookup order in bind, not the order the fields are declared in. The class holds nameText, subtitleText, headlineText, timeText, actionFrame, actionText, tagFlow and the other views bind already resolves. Any other view in the layout is invisible to callers. The need is simply coverage: the layout has more IDs than the binding exposes. Sibling bindings such as ButtonListBinding, UserCardBinding, DetailRowBinding, SettingsFormBinding and FormLayoutBinding need the same treatment.

One way is to add new constructor parameters and resolve them in bind. The comments in these classes already warn that parameters sharing a type, like TextView and SelectView, still compile when swapped and then silently bind the wrong view. That makes the existing signature risky to extend. So I will leave the constructor signature and bind alone. In the constructor, right after rootView is set, I will resolve each new field with ViewBindings.findChildViewById(rootView, R.id.…). Each field keys on its own ID, so it cannot be mismatched by position.

Types: the image views are ImageView, the text views are TextView, and totalLayout is a RelativeLayout. That needs the android.widget.RelativeLayout import. gameTypeScroll and itemLayout stay plain View because I have no need for a more specific type. R is already imported here. Whether ViewBindings is imported still needs a look.

One edge case matters. findChildViewById returns null when an ID is missing from the inflated layout, yet the fields carry @NonNull. I need to confirm every ID really exists under this root. A test should inflate the layout, call bind, and assert that each new field is non-null, has the expected type, and carries the matching ID.